In the kids guardians form, once the main-guardian switch is turned on it cannot be turned off again, even for a guardian who is not main yet. Saving with the switch on also never makes the guardian main. Only a guardian already stored as main should have a locked switch, and saving should mark a newly chosen guardian as main.

Both checks in KidsGuardiansFormViewModel ask buildGuardian().isMain, and that value comes from the form's own switch. In the MainGuardianChanged handler, this means that as soon as the user turns the switch on, every later toggle is ignored, so a slip cannot be undone. In the update collect block, the condition requires formState.value.isMainGuardian to be true and buildGuardian().isMain to be not true. Both read the same switch, so the condition can never hold and defineMainGuardian is never called. The real question is whether the loaded guardian is already main, so I'll read guardianState.value.guardian?.isMain in both places instead.

When a guardian is being created, guardian is null, so the null-safe check lets the switch toggle freely and still triggers defineMainGuardian after saving, which is what I want. The collect block keeps reading formState at collect time. Tests should check three things: a non-main guardian can toggle the switch on and back off; a stored main guardian's switch stays on; and saving a non-main or new guardian with the switch on calls defineMainGuardian, while saving an already-main guardian does not.